Two problems show up on the team screen. When a submit reply cannot be read completely, the shown team can end up partly wiped or half-rebuilt, even though the error path is meant to keep the user's edits so they can submit again. Also, while a fresh team loads, the chip/FAB handling still looks at the defender count from the team that was shown before, so an all-out layout can be wrongly undone for a team that does not have it. The on-screen team should change only after a successful submit, and chip handling should never rely on stale data.

Right now SubmitTeamData's doInBackground clears modelPickPlayerInfoArrayList as soon as the reply contains "picks". It then fills the list with placeholder copies and sets each pick by position, all on the background thread. If a JSONException, IOException or IllegalArgumentException happens partway through, for example a missing field in one pick, the shared list is left cleared or half-filled. The error path then keeps isChanged and the local edits in name only, because the edits themselves are already gone. Even without an error, the adapter and click handlers on the UI thread work from that same list, and it is being rewritten underneath them from another thread.

I will have the task build the reply's picks in a list it owns, a field on SubmitTeamData, and touch the shared list only in onPostExecute's success branch. There, after isChanged is cleared and the toast is shown, I clear the shared list, add the task's picks, and then call setFABIcon and setData as before. I prefer this to copying the old list and restoring it inside the catch: with the swap there is nothing to roll back, and every change to the shared list happens on the UI thread. active_chip is still assigned in doInBackground. That is a separate field and is not part of this fix, but it should probably get a look later. The comment in the parse branch also needs rewording, because it currently says the list is cleared there.

The load task already clears the list in onPreExecute and hides the pitch, but it leaves def_count as it was. When the load succeeds, setFABIcon(active_chip) runs before setData. As the existing comment says, it therefore reads the def_count of the previous render and can undo an all-out layout because of a team that is no longer shown. Resetting def_count to 0 alongside the clear makes that check start from a neutral value. I still need to confirm that 0 is the neutral value for every path in setFABIcon, and that nothing between onPreExecute and setData reads def_count expecting the old number.

A test should feed the submit task a reply whose "picks" array has a malformed entry. It should then check that the shown list is still the user's edited team, isChanged is still true, and the submit menu stays visible. A well-formed reply should replace the list, with each pick at position minus one. Another test should load a team after a render with a different defender count and check that setFABIcon does not act on the old count.